The immutable view model's builders no longer line up with the HubsViewModel.Builder contract. The vararg overloads for body, overlays, addBodyComponents and addOverlayComponents accept nullable components, while the contract takes non-null ones. build() and the static builder() also report results that may be null even though they never are. The Kotlin nullability of this class should match the builder contract exactly. The overrides then compile against it, Kotlin callers no longer need to unwrap results that are always present, and null components are not advertised as acceptable. Runtime behaviour should stay the same.

HubsImmutableViewModel has two builder shapes. One is the outer builder, which returns itself while nothing has changed and hands back this@HubsImmutableViewModel from build(). The other is the mutable builder reached through actualBuilder(), which accumulates state and constructs a new HubsImmutableViewModel in its build(). Both override the vararg component methods with parameters typed vararg HubsComponentModel?. The HubsViewModel.Builder contract declares body, addBodyComponents, overlays and addOverlayComponents with vararg HubsComponentModel, which is non-null per element. In Kotlin an override's parameter types must match exactly, so these functions do not override the abstract ones. They are either rejected as overriding nothing or leave the abstract members unimplemented. That mismatch is the core of the problem.

The return types have the same issue in the other direction. Both build() implementations declare HubsViewModel?, yet one returns this@HubsImmutableViewModel and the other a freshly constructed instance, so neither can produce null. If the contract's build() is non-null, and it probably is given how the rest of the contract reads, a nullable override return is not allowed. Even where it is allowed, it forces Kotlin callers to write !! for nothing. The companion's @JvmStatic builder() returns EMPTY.toBuilder(), and toBuilder() on this class is the outer builder, so its declared HubsViewModel.Builder? is also just noise. I'll tighten all three to non-null.

I could instead loosen the contract to take vararg HubsComponentModel?. I don't want to. The same effort is widening the plain setters in the contract to nullable, such as id, title, extension, custom, header and the List forms of body and overlays, where null carries meaning as "clear this". A null element inside a list of components has no such meaning, and allowing it would push null handling into HubsImmutableComponentHelper.asImmutableItems and everything downstream. Keeping component elements non-null and making the implementation follow the contract is the narrower and more honest fix.

Behaviour should not move. The outer builder still short-circuits on an empty vararg: body goes through body(List) and stays on this builder when the body is already empty. Any non-empty vararg still switches to actualBuilder(), even if the items match what is already there. addBodyComponents and addOverlayComponents with no arguments still return this, and overlays with no arguments still routes through overlays(ImmutableList.of()). The mutable builder still replaces or appends via asImmutableItems(components.asList()). One edge case remains for Java callers, who can still pass null elements into a vararg. Kotlin does not check vararg elements, so what happens then depends on asImmutableItems, which I'll leave as it is.

Because the contract's List setters are becoming nullable in the same effort, the List-taking overrides in this class probably need their parameter types adjusted to match as well, along with id, title, extension, custom and header. I'll check each override against the updated abstract signatures. The sibling immutable classes, such as the component model builder, probably need the same treatment, and call sites that currently write builder()!! or build()!! should drop the assertion.

Tests should pin down a few things. An untouched builder's build() returns the very same instance. HubsImmutableViewModel.builder() returns a usable builder whose build() equals the empty model. Each vararg overload, with zero and with several components, produces the same body or overlays as the matching List overload. Calling body() with no arguments on an already-empty model keeps returning the same builder and the same built instance.